When the sensitive-word check returns 5908071, the listener is told "false" straight away, and choosing to keep sending in the dialog then reports "true" as a second result. Callers should get exactly one result, after the user answers the dialog or backs out of it.

Right now `onError` handles the 1001 and 5908071 codes and then always falls through to `mListener.checkSensitiveResult(false)`. For 5908071 it also opens `showSensitiveDialog()`. The dialog's keep-sending button probably reports true later, so a caller can see false and then true. That is the double result the old comment admits to. The fix is to return right after showing the dialog for 5908071, so only the dialog produces the result. That leaves backing out. If the user cancels the dialog, nothing would report at all, so I attach a cancel listener to the shown dialog that reports false. Codes other than 5908071, including 1001, still report false immediately.

The test has to wait for either a result or a dialog, since no result arrives until the user acts. It should assert three things. While the dialog is showing, no result has been reported. Tapping "坚持发送" yields exactly [true]. Pressing back yields exactly [false].